Box content layouts in this composable go through `ButtonDefaults2.d`, a helper whose name says nothing about what it does: it builds or reuses the box measure policy. It should call the standard Compose Box layout entry point directly, so readers can tell what happens and the code matches the other Box call sites.

Right now the composable lambda builds `parent2`, its `ContainerMeasurePolicy`, by calling `ButtonDefaults2.d(Alignment.Companion.getTopStart(), true)`. It then reads the composite key hash, and the node is created or reused further down. The helper's name says nothing about what it returns. The arguments, an alignment plus a boolean for child propagation, match the standard `BoxKt.maybeCachedBoxMeasurePolicy` signature, so I'll call that directly and import `BoxKt`. The same swap is happening in the other Box-based content lambdas (ThemedCardContent, ShareButtonContent, SettingsHeaderContent and others), so this file should follow that pattern.

I'm not redefining the helper or adding a wrapper. The alignment stays top-start and the flag stays `true`, so layout behaviour should not change. I still need to check that the declared `ContainerMeasurePolicy` type accepts what `maybeCachedBoxMeasurePolicy` returns. If it doesn't, I'll widen the declaration to `MeasurePolicy`, as some of the sibling files do. For tests, it's enough to check that the box lays out its content top-start with constraints propagated, exactly as before.